The conversation selection dialog does not work as intended. Its creation and detach hooks and its lookups of the hosting activity, parent fragment and arguments go through unclear method names rather than the standard fragment API. So the list adapter and course loader are probably never set up, and the listener is never reset on detach. Also, when every page is requested, loading stops after the first page instead of continuing. The dialog should fill its list from all pages and deliver a selection to its host.

Right now `onCreateDialog` builds its `AlertDialog` from `Z()`. The attach logic falls back from `t0()` to `Z()` when it looks for a `SelectionListener`. The overrides meant for creation and detach are named `g1` and `o1`, and they call the same-named super methods. I can't tell what those names map to, and they probably aren't the real `DialogFragment` lifecycle methods. If so, the adapter and `CourseLoader` are never created, and `listener` is never cleared. I'll switch to `getActivity()`, `getParentFragment()`, `getArguments()`, `onCreate` and `onDetach`, matching the `getActivity`, `getString` and `setArguments` calls the neighbouring fragments use. The `e0()` call in creation discards its result. I'll keep it as a plain `getArguments()` call rather than change behaviour here.

The second problem is in the paging branch. When `fetchAll` is set, the code constructs `new FetchTask(1, courseId, pageNumber+1)` and drops it. It never calls `execute()`, so the next page is never requested. The chain then stalls, and the callback that gets both collections is probably never reached for that course. Adding `.execute()` makes the page chain continue. The other branch, which advances `position` to the next course, stays as it is.

A test should open the dialog with the parent fragment as listener, then again with only the activity, and check that the right target gets the selection. It should also check that attaching throws when neither implements `SelectionListener`. It should feed a multi-page response with `fetchAll` and confirm every page lands in the adapter. Finally, it should detach and reattach and check the listener resolves again. The comment above the attach logic still mentions the old names and should be updated too.